On the second app walkthrough page, the space kept below the highlighted events grid is wrong. The value should be the distance from the grid's bottom edge to the bottom of the window, so the overlay content underneath sits in the right place on any screen size.

In AppWalkthroughPage2 the onGloballyPositioned callback on the events grid sets bottomContentHeight to boundsInWindow().bottom converted to dp. That number is the grid's bottom edge measured from the top of the window, not the room left below the grid. topContentHeight, by contrast, is correctly the distance from the window top to the grid top. Anything sized from bottomContentHeight therefore gets the height of everything above and including the grid. The larger the screen or the lower the grid sits, the more wrong that is.

I plan to subtract the grid's window bottom from the height of the root layout, which I get with findRootCoordinates().size.height, and then convert the result to dp. Both values are in pixels, so I subtract before converting. I use the root coordinates' size rather than reading the window height some other way, such as from a screen configuration. That keeps the value in the same coordinate space as boundsInWindow, and it avoids mismatches from system bars or insets, though that still needs checking on a device with them. If the grid ever extends past the root, the value could go negative, so the consumers that use bottomContentHeight probably need a look. A test should check that the top height, the grid height and the bottom height add up to the root height.